The test suites' doc comments still cite internal journey and issue codes such as "J24–J27" or "Issue 11", which mean nothing to a reader. Sign-in numbers are also repeated as bare literals. The comments should describe the behaviour under test, and the advisor account should be named once.

The ReportsTest class comment opens with "J24–J27", an outside tracking code that tells a reader nothing the rest of the sentence doesn't already say. I'm dropping it so the comment begins with what the tests cover: the reports, rankings and older analysis screens. The same cleanup applies across the other suites, such as ReceiptsTest, DashboardTest and ToolsTest. Those suites also replace their copied signIn plus Robolectric.buildActivity(AdvisorHomeActivity…) setup with the shared AppTestSupport.home helper, which ReportsTest already uses.

In operatorSeesOnlyTheLongStockReport, the literal "13800000001" becomes a named advisor account constant. A test that repeats the same phone number in many places is easy to get wrong without noticing. I still need to check where that constant is declared and that it holds exactly this number, so the signed-in account stays the same. Nothing else in the test changes: the visibility assertions on stock_analysis, order_remain and long_stock_warn stay as they are. If the suite passes unchanged, that shows the cleanup didn't alter behaviour.